Robolectric UI tests that read on-screen text through the shared screen helper can miss updates when state is changed from a background thread. Compose does not recompose for those changes, so assertions see stale text and tests are flaky. The helper should report text reflecting all pending state changes.

Today `AppScreens.texts` advances the main looper by one 16 ms frame and then collects the `SemanticsProperties.Text` of every node, in layout order. That relies on the frame to trigger recomposition. But when a coroutine or worker writes snapshot state off the main thread, Compose is not told about those writes until apply notifications are sent. Compose's own test rule sends them itself, and these hand-rolled helpers do not. So the frame can pass with nothing marked invalid, and the text read back is stale.

The fix is to call `Snapshot.sendApplyNotifications()` before idling the looper, which is what the test rule does. I won't move this helper onto the full rule, because it takes only an `Activity` and is shared. The same gap probably exists in `ReadingScreenTest.waitFor`, which needs the same call each iteration. A test should pin down that text updated from a background thread shows up on the first read.